The view holders and activities across several modules locate views through the project's own `BK` helper in `zj.health.patient` instead of calling ButterKnife directly. We want that extra layer gone so view lookups read as ordinary ButterKnife calls and the codebase has one less in-house abstraction to maintain.

Right now the schedule adapter's view holder imports `zj.health.patient.BK` and calls `BK.findById(v, ...)` for `doctorName`, `doctorGender` and `doctorPosition`, casting each result to `TextView`. The same pattern runs through the doctor, registration, medicine and healthpedia modules, both for `findById(view, id)` in adapters and `findById(activity, id)` in activities such as `RegisterWithBoundTreatecardActivity`. The `BK` helper is probably a thin pass-through to ButterKnife, so it only adds indirection.

I'm switching each call site to `butterknife.ButterKnife.findById` with the same arguments and dropping the `BK` import. ButterKnife's `findById` offers both the View and Activity overloads these sites use, so behavior should not change. I'm keeping the explicit casts rather than relying on the generic return, to keep the change minimal. I still need to check that each module actually declares the ButterKnife dependency, and whether `BK` has other callers before deleting it. A build across all modules, plus a smoke check that list rows and the registration screen still populate, is the test that matters.